The news detail screen has several problems. Tapping like or unlike crashes when the server returns an empty like count. Sharing a news image does nothing on Android 13 and later, because the old storage permissions it waits for can never be granted there. On older devices the shared image path is not handed to other apps as a proper file reference, so the receiving app may not open it. The network stream used to fetch the image for sharing is also never closed. Liking and sharing should work on all supported Android versions without crashing or leaking.

The like toggle in NewsViewActivity flips the icon and tag on iv_ll_like, then rewrites messageAllCountResponse.data.msgLikeCount by calling Long.parseLong on the current value and adding or subtracting one. The line that sets tv_like already guards with TextUtils.isEmpty before parsing, so empty counts are clearly expected from the API. The arithmetic just above it does not guard, so an empty or null count throws NumberFormatException the moment the user taps like. I want the same empty check inline there, treating a missing count as 0 before adding or subtracting. TextUtils.isEmpty covers null as well as the empty string, which matches the display line. A non-numeric string would still throw, and I am not trying to cover that here.

For the share flow, the method asks for permissions with CheckPermission.CheckDefaultPermission using request codes 166 and 196, and then only goes ahead if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both report granted. From Android 13 (TIRAMISU), those permissions are never granted to an app. So the nested checks always fail and sharing silently stops. I could swap in the newer media permissions, but this flow only writes its own file and shares it. It does not need to read other apps' media. So the simplest correct rule is that the gate counts as passed on TIRAMISU and later, and both checks stay in place below that. I put the SDK test first in each condition so it short-circuits. I also update the comment above the checks so it describes the new rule. I leave the permission requests as they are; whether they still make sense on 13+ needs a separate look.

On the pre-24 branch, the bitmap from iv_quesion_view is saved with MethodUtils.saveBitmapToFile, and the returned path is passed to Uri.parse. A plain file path parsed this way has no scheme, so receiving apps get a URI they may not resolve. Uri.fromFile(new File(path)) gives a proper file:// URI. That is acceptable only on this branch, because it runs below SDK 24, where file URIs are still permitted to cross app boundaries. The SDK 24+ branch goes through MediaStore and stays as it is. If saveBitmapToFile can return null, new File(path) would throw, so its contract probably deserves a check.

In the background download, BitmapFactory.decodeStream is called directly on url.openStream(), and that stream is never closed. I split it out into an InputStream and close it in a finally block so the connection is released even if decoding fails. The surrounding catch on Exception still logs through ShowLogToast, so any IOException from close is handled the same way as other download errors. This needs imports for java.io.File and java.io.InputStream.

I considered try-with-resources for the stream. The explicit finally is equally clear and avoids any question about the project's language level, so I use that.

Tests should cover several cases. Liking with an empty or null msgLikeCount should produce "1" and not crash. Liking and unliking with a numeric count should move it by exactly one. On an API 33+ device, sharing should reach the share intent without storage permissions granted. Below API 24, the shared intent's stream URI should have the file scheme. Below TIRAMISU, sharing should still be blocked when either storage permission is denied. Checking that the download stream gets closed is harder to assert in a unit test. A test that injects a stream and verifies close() is called after a decode failure would pin it down.